Two Bluetooth problems need fixing. A device scan that is still running when the background service is destroyed keeps going on the adapter. Separately, a freshly connected pump can fall back to a non-connected status in the device list, because saving its connect time reloads the list from the database. The scan should stop with the service, and the connected status should hold after the reload.

In DeviceViewModel the list comes from deviceDao.getAllDevices().collectLatest, and each emission replaces _devices.value wholesale. Status is not a database column. updateDeviceStatus and connectToDevice set it only in memory, so when the connect time is written, Room emits a fresh list and CONNECTED is wiped. The current test hides this by calling vm.updateDeviceStatus() by hand after connecting. My fix is to carry the in-memory status across, matching devices by macAddress, before the emitted list is published. I considered persisting status instead, but status is runtime state and a stored CONNECTED would be wrong after a restart. For the scan, I still need to check the service's onDestroy and make it stop any active LE scan. It should probably be a no-op when nothing is scanning or the scanner is unavailable.

The tests should hold both fixes in place. In the scan test, once a device has been found, calling AppHost.service.onDestroy() must leave no active scans on the shadow LE scanner. In the connect test, I wait until lastConnectedTime > 0L, which proves the reload from the database happened, and check that the status is still CONNECTED. I then let the host run a little longer, about 500 ms, and assert CONNECTED again, so a late emission cannot revert it. The manual updateDeviceStatus call goes away.